The card confirmation presenter checks its arguments and intermediate values for null through a helper whose class name (h_2) and method names (e, c, d) say nothing about what each check does. Other presenters, the theme helpers and the libverify check screen use the same kind of helper, sometimes imported under a different name. Anyone reading or debugging these classes has to guess which call checks a parameter and which checks an expression result. These checks should use the standard Kotlin runtime null-check helpers, with readable names, used the same way across the codebase. Failure messages should stay as they are.

Right now the presenter's constructor calls h_2.e on view, payMethodData, repository and router, passing each name as its message. The code that reads CheckoutUtils.checkoutRepository calls h_2.c on the result. The payment method calls h_2.e on bindId and h_2.d on the chained payment request, with the "checkoutDataSource.payBy… trackPaymentStatus(it) }" text. The three single-letter methods have three different jobs, and nothing at the call site shows which is which. Other classes use the same helpers, some through an import named o.j.b.Intrinsics and some through h_2, so the codebase is inconsistent as well.

I'll import kotlin.jvm.internal.Intrinsics and use its named methods. The mapping follows from how each call is used. A check on a named parameter becomes checkNotNullParameter. The bare check on the shared repository becomes checkNotNull. A check on a computed value that carries a source snippet becomes checkNotNullExpressionValue. I keep every message string exactly as it is so failure output stays recognisable. The same replacement applies in TransactionStatusPresenter, ThemeUtils and LibverifyCheckFragment so that all of them go through one helper. I could keep the local helper and just rename its methods, but then the project would keep a private copy of something the Kotlin runtime already provides. I still need to confirm that the runtime is on the compile classpath for every module I touch.

The logic does not change. The repository read still has to happen after CheckoutUtils.checkoutRepository is set, and a mask-4 construction before then should still fail at the checkNotNull. A useful test builds the presenter with a null view and expects a failure that names "view". A second test builds it with the shared repository unset and expects it to fail fast. A third test runs the payment path with a valid bindId and checks that the request is still subscribed once per call.